In the paged list screens (side-list activity, list activity and list fragment), a pull-to-refresh reload does not behave like a real refresh. It only empties the adapter and appends, and plain page loads take a different path depending on whether the list is empty. A reload should replace the list, reset paging and stop the spinner, and every page load should append consistently.

Right now `onDataLoaded` checks `adapter.getDatas().isEmpty()`. An empty list takes `onRefreshSuccess` and a non-empty one takes `onLoadMoreSuccess`. The controller documents `onRefreshSuccess` as not stopping the refresh spinner. Meanwhile `onMoreDataLoaded`, which the comment says carries the pull-to-refresh first page, calls `adapter.clear()` and then `onLoadMoreSuccess`. That path skips `resetLoadState` and `addHeader`, so paging state and the header are probably left stale after a refresh. The roles are crossed. I'll swap them: `onDataLoaded` always appends through `onLoadMoreSuccess`, since an append into an empty list is just the first page. `onMoreDataLoaded` calls `onRefreshSuccess`. That method now has to stop the spinner itself, null-checking `refreshLayout` the way it already null-checks `adapter`.

The same edit goes into `BaseListActivity`, `BaseListFragment` and this side-list activity, keeping the null guard on the controller. A first page no longer goes through `addHeader`, so I still need to check whether `onLoadMoreSuccess` shows the header. Tests should check that after a refresh the list holds exactly the new page, the spinner is off and the end flag matches `hasMore`. They should also check that a page loaded while the list has items is appended after them.